The phone-binding and phone-verification screens read the same app settings under different names. One screen asks whether the country-code switch is on, another asks whether international phone is open. One reads the default country name, another reads the default country. The settings class and its callback are also imported from different packages depending on the screen. The same split shows up in the event that resets verification codes and in the digits-only phone check. I want one consistent set of names for these across the login and registration screens, with no change to what users see.

In the third-party-login bind-phone screen, settings come from `setting.AppSettings`. `getCountryCodeSwitch() == 1` decides whether the country row is shown. In that case the country label gets `getDefaultCountryName()`, and the phone label and the length filter get `getDefaultMobilePrefix()`. The same switch decides whether `onNextClicked`, `sendSmsDirectly` and `sendWithImageCode` build the number as prefix, a space, then the digits. The screen resets its image and SMS code fields on a `ResetVerifyEvent`, and it warns about non-digit input through `TitleTagUtil.isNumeric`. The registration phone screen does the same things under other names. It uses `getOpenInternationalPhone()` for the flag, `getDefaultCountry()` for the name, and `RefreshImageCodeEvent` for the reset. Anyone touching both screens has to remember two vocabularies for one concept, and the imports disagree about which package the settings live in.

I want one vocabulary. Settings come from `config.AppSettings`, with `getCountryMode()` for the flag, `getCountryName()` and `getCountryPrefix()` for the defaults, and `getRegisterMode()` for the registration type. `BaseSettingCallback` stays in the `setting` package everywhere. The digit check becomes `TitleTagUtil.isDigits`, and the reset event becomes `VerifyCodeExpiredEvent`. I could keep the old getters as aliases that delegate to the new ones. That would let the two vocabularies drift apart again, so I'd rather move every call site in the same pass and let the compiler find anything I miss.

This should be a pure rename, so the branches must not move. Here the `!= 1` check in `setupPhoneInput` and the `== 1` checks elsewhere stay exactly as they are. Only the getter name changes. The length filter still takes its maximum from `PhoneUtils.getMaxLength` of the prefix. Validation in `onNextClicked` still passes the bare digits and the prefix separately, and the combined string is still only what gets sent. One thing I still need to check is that `getCountryMode()` returns the same value the old switch getter did. The same goes for `getCountryName()` against both `getDefaultCountryName()` and `getDefaultCountry()`, since the registration screen maps the new name onto the latter.

The digit check needs care. `isDigits` matches `\d*`, so an empty string counts as digits and clearing the field raises no toast. I should confirm that `isNumeric` treated empty text the same way. If it didn't, the warning behaviour changes on an emptied field. Neither check removes non-digit characters, and that stays true.

The event rename affects dispatch. Bus delivery goes by class, so whatever code used to post `ResetVerifyEvent` or `RefreshImageCodeEvent` must post `VerifyCodeExpiredEvent` now. Otherwise this handler silently stops firing. Once both screens subscribe to the one class, a single post reaches whichever of them is registered. That is probably intended, but I need to check the posting sites. The handler body stays as it is: it requests a fresh image under `sessKey` and clears `etCheck` and `etChecksms`.

Other files need the same treatment. The login-by-SMS screen and the user-info registration screen need the new import and the new getter names. The old event classes and the `isNumeric` helper should go once nothing references them. For tests, I want `isDigits` pinned on an empty string, on "123" and on "12a". I also want a check that `setupCountry` shows the configured name and prefix when the mode is 1 and hides the row otherwise. The number sent in country mode should keep the "86 13800000000" shape. Finally, posting the expired-code event should clear both code fields on this screen.